The toolbar-list binding base class, and the other binding base classes beside it, extend `androidx.databinding.n` and call its constructor with the arguments (count, root, component). They should extend `ViewDataBinding` with its real (component, root, count) order. Otherwise they neither compile nor link against the data binding library, and the screens cannot be built.

Right now `ToolbarListBinding3` extends `androidx.databinding.n`, which is an unclear name, and calls `super(4, root, _bindingComponent)`. The comment says 4 is the number of observable local fields that subclasses may register. The data binding library's base is `ViewDataBinding`, whose protected constructor takes the binding component, then the root view, then the local field count. So the class has to extend that type, with the arguments put in that order. The constructor's own signature stays as it is, which probably keeps the generated subclasses and their callers working unchanged. Keeping `n` through an alias or shim is not an option, since nothing would make it the real base.

The same fault is in every sibling binding, for example `CheckBoxBinding2`, `BaseToolbarBinding`, `SingleTextBinding3` and `TextItemBinding`. Those files get the same two fixes, and `TextItemBinding` also needs its import changed. The counts stay the same: 4 here, 1 for the toolbar base, 0 elsewhere. Any subclass that relies on methods of `n` still needs a look. A build check should confirm that each binding compiles. A test should confirm that inflating this layout gives non-null `noDataBinding`, `toolbarBinding` and `contentLayout`, and that the root is the view passed in.